In the remittance screen, the amount fields are misnamed. The field called feeAmount actually holds the send amount plus the fee. totalAmount holds the wallet balance. pendingAmount holds the fee. The fields holding the user's own e-mail and Bx ID are called defaultCoin and defaultNetwork, and the check screen uses similar misleading names. Rename everything so each name says what it holds, without changing behaviour.

Right now a_remittance declares pendingAmount, feeAmount and totalAmount. The click handler and AmountTextWatcher fill pendingAmount from selectedFee and totalAmount from selectedBalance, and set feeAmount to amount plus pendingAmount. The validation then compares feeAmount against totalAmount, and the inline comment even says "total = send + fee" while assigning feeAmount. The user's own e-mail and Bx ID come from AppData.CUserEmail and CUserBxID. They are stored as defaultCoin and defaultNetwork, and only serve to reject paying yourself. a_check stores the same pair as defaultIssuer and defaultCoin. These names invite bugs, so I'll rename rather than add any new logic.

The plan is to drop pendingAmount, make feeAmount the fee, add balanceAmount for the balance, and make totalAmount the amount plus fee. Every read and write in RemittanceClickHandler and AmountTextWatcher has to move with the new names. The checks must keep the same semantics: the red balance colour compares amount with the balance, and the fee warning and submit check compare amount plus fee with the balance. On the identity side, I'll rename defaultCoin/defaultNetwork and defaultIssuer/defaultCoin to ownEmail/ownBxId in both activities and their listeners. The comments get updated too. A test should pin down these outcomes. An amount at or below the balance but above it once the fee is added still blocks submission. Paying to the user's own e-mail or Bx ID is still rejected.